Sharing a loaded comment detail to WeChat, QQ, Qzone or Weibo converts the detail result with `toRecommendedBean` and then force-unwraps the result at every call site. Each branch repeats the same null assertion on a value that should never be missing. We want the conversion to promise a usable share bean, so these branches can pass it to `ShareHelper.shareCommunity` without their own assertions. That removes the noise and the compiler's redundant-check warnings, and a missing bean then fails in one place instead of several.

In `CommentsListShareListener`, each platform branch builds a `Ref.ObjectRef` holding the detail result, calls `activity.toRecommendedBean(result.element!!)`, and passes `dataBean!!` into `ShareHelper.shareCommunity` along with its own callback class: `CommentLikeCallback`, `CommentDeleteCallback`, `CommentsListQzoneShareCallback` or `CommentsListWeiboShareCallback`. The `!!` exists only because the conversion is typed to return a nullable bean. The comment in the QQ branch says the code throws if `createShareBean` returns null before anything is shared. So the null case is already treated as a programming error, not a state the UI handles.

I'm making `toRecommendedBean` return a non-null bean in the activity. It should throw there when `createShareBean` yields nothing, rather than leaving every caller to assert. With that type in place, the `!!` on `dataBean` in these call sites is redundant and comes out. The behaviour stays the same: a missing bean still throws before `shareCommunity` runs, just from inside the conversion. I'm not adding a soft fallback such as returning early or showing a toast. The existing comments describe a throw, and changing what users see is out of scope. The `!!` on `result.element` and on `detailBean?.result` stay as they are.

Besides the activity signature, the Moments branch and any other callers of `toRecommendedBean` probably need the same cleanup and still need a look. The QQ branch's comment should stay accurate about where the throw now happens. A test should confirm that a valid detail reaches `shareCommunity` with the right `SHARE_MEDIA` for each branch. It should also confirm that a null share bean still throws before any share call.